When the location screen is closed while it is looking up a GPS fix, the work keeps going. The GPS dialog, the location-update listener registered with the LocationManager, and the timed polling are probably not torn down. That wastes battery, can leak the activity, and may fire callbacks against a destroyed screen. Closing the screen should stop all of this, with nothing left scheduled.

LocationActivity opens a GPS flow. It registers a listener with the LocationManager, shows a dialog and probably schedules repeated checks on the main looper. As things stand, leaving the screen through pause, stop and destroy does not seem to undo this, so the listener stays registered and the delayed polls keep being posted. The cleanup belongs in the activity's lifecycle teardown. There it should remove the update listener, dismiss the dialog and cancel pending callbacks on the handler. Guarding each callback with an isFinishing check would only skip work. The listener would still be held and the looper would keep waking up, so that is not enough.

The test should drive the real lifecycle with an ActivityController. With GPS enabled it opens the GPS flow and checks that exactly one update listener is registered. After pause, stop and destroy it checks that no listeners remain. It then advances the main looper by six seconds, enough to cover any poll interval, and asserts that the next scheduled task time is zero, meaning nothing is queued. Another screen, the compass beep, gets a similar close-time check elsewhere.